The theme choices (light/dark/system mode, the custom colour and dynamic colour) are not restored when the app starts, so every launch opens with the default look. The theme mode is not saved at all. Saved theme choices should persist across restarts.

Today `app.settings.Index` holds `themeMode`, `seedColor` and `dynamicColor` as `MutableStateFlow`s that start at their defaults and nothing reads them back from storage. `OptionStore`'s `setValue` only updates the flow, so the theme mode never reaches the preferences file. `ThemePrefs.preferences` is a static final built from `AnimeApplication.instance`, which only works if that class loads after `onCreate` has set `instance`. The custom and dynamic colour are probably already written under "customColor" and "dynamicColor", which still needs a check.

I'll make `preferences` a plain static set in `AnimeApplication.onCreate`, then call a new `Index.load` right after, so the flows hold the stored values before any screen reads them. `load` falls back to `ThemeMode.SYSTEM`, 0xFF6750A4 and false when keys are missing. `OptionStore` will also write "themeMode" as the option's ordinal, which relies on `SelectableOption` and `ThemeMode` keeping matching order. A test should check that values survive a restart and that defaults apply on a fresh install.